The upstream link does not log in until the server has sent a banner, so a server that sends nothing first leaves the link stuck. Packets that arrive around login can also go missing. The login line should go out first, and traffic should then flow both ways from the start, including the IGate's first beacon.

After opening the socket, the dialer calls readLine() to swallow the server banner and only then sends the "user … pass … vers …" line. If the server waits for the client to speak first, that read blocks forever and the link never comes up. Even on a good server, loggedIn() runs only after the login and the log message. Going by the comment I'm writing, loggedIn() is what puts the link in the hub, so packets routed between those steps are lost. I'll drop the up-front read. The banner and the logresp are comment lines, and the receive loop already skips those. I'll also call loggedIn() before the login line goes out. A hub packet could then try to go out before the login line. To stop that, I'll hold this object's monitor around both calls, because sendLine waits for that lock.

The IGate's first beacon can still beat the upstream link, since setup starts the link after the IGate. So the beacon loop should wait a short while before its first send. Tests should check that the first line a silent server receives is the exact login line. They should also check that a radio packet reaches upstream, that an upstream line after a logresp shows up locally, and that the beacon arrives. One more test should dial past a closed port to the next configured server.